The test helper that taps a view by its visible text does nothing useful on list rows. Rows are not clickable themselves, and the list only reacts to a click on an item, so tests that pick a state, road, camera or trip from a list cannot drive the app. Tapping a row should select that item.

Right now `tap` finds the view for the target and climbs its parents until it reaches a clickable one, then calls `performClick`. A row inside a `ListView` is usually not clickable. The `AdapterView` dispatches item clicks through its `OnItemClickListener` when it is touched, not through the row's own click. So the climb either runs past the list to some unrelated clickable ancestor or ends at a non-clickable view, and `performClick` never reaches the item listener.

My plan is to stop climbing once the parent is an `AdapterView`. If the view there is still not clickable, I treat it as a row: I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is what a real touch on the row does.

A row that sets its own click handler stays clickable, so the loop stops at it and `performClick` runs unchanged. Text nested deep inside a row still climbs up to the row, because that row's parent is the list. Tests should check that tapping a row's text calls the list's item listener with the right position. Tapping ordinary buttons should behave as before.